When a scheduled mailbox check throws an unexpected runtime error, the inbox watcher stops checking from then on and the progress display can stay stuck. Also, when several mail accounts fail in one fetch, only the last account's error is reported. The watcher should keep running, and every failing account should be reported.

The watch timer's task calls ReadPosteingang() directly. If that throws a RuntimeException, the exception escapes TimerTask.run(). A java.util.Timer cancels itself when that happens, so no later checks run. I plan to catch RuntimeException inside run(), log it with LogHelper.Error, and stop m_progress if it is set, because an aborted read would otherwise leave the indicator running. I catch RuntimeException rather than Throwable so that Errors still surface. Checked exceptions cannot escape run() anyway.

In the per-account fetch loop, each failure overwrites fehler, so earlier accounts' messages are lost. I will not collect them in a list, because that would change what the code after the loop receives. Instead I chain them into one Exception. Its message is the previous message, a newline, and the new account's text. I attach the previous exception with addSuppressed and keep the current exception as the cause. Tests should check two things. First, the timer keeps firing after a runtime failure. Second, when two accounts fail, both account names appear in the final message.